The self-registration page still takes its profile argument as the numbered `User2` type. Related code that hands a user to this page, and other code around it, is moving to the single `User` type. Until this page accepts that type, callers must keep the old type around or convert to it, and the codebase stays split between user types. The page should accept and store a `User`.

Right now `SelfRegPage` imports `com.lorlator.appl.user.User2`. It keeps the profile in a final `User2` field, and its constructor takes a `User2 profile` parameter. Other classes are being moved to `com.lorlator.appl.user.User` at the same time. That includes the training records service, the reminder visitors, the learning record query, the enrollment report, and another self-registration page that used `User3`. If this page still expects `User2`, callers that now hold a `User` will not compile, or they will need an adapter. I would rather switch the type here directly than keep a bridge between the two.

The change replaces the import, the field type and the constructor parameter type. Nothing else in the class changes: the constructor stays in the same order, and `decodeString` and the other fields are untouched. I still need to check two things. Any methods this page calls on `profile` must exist on `User` with the same behaviour. Every caller that builds a `SelfRegPage` must now pass a `User`. A test should build the page with a `User` and check that profile-derived fields render as before.